The report screen's click listener no longer fits the activity it drives. It updates the chosen option, the detail text and the typed reason, and it fires the submit, through getter/setter-style calls and a separate submit wrapper. The activity keeps that state as plain Kotlin properties, and its real submit method is private. The activity also imports a JSON type that does not resolve, which breaks its report-success callback. The screen should build again and behave exactly as before: same selection marks, same detail and reason values, same submit behaviour.

The listener handles clicks on nine report options and the submit button. For options one to eight it calls `selectReport(n)` and then passes that option's own label to `setReportDetail`. Option nine calls `setSelectedIndex(9)` and shows `otherRl`. It makes `releaseReport` clickable only when the `other` field has text. It then records the label as the detail and the field's current text as the reason. Submit goes through `callSubmitReport()` and returns early, so the indicator refresh at the end does not run. That refresh reads `getSelectedIndex()` nine times to decide which option gets the selected drawable.

In the activity, `reportReason` is an internal `var`, `reportDetail` is private, and `submitReport()` is private. The listener's Java-style calls do not line up with that. From Kotlin, a Kotlin property cannot be reached by its generated `setX`/`getX` names, so those calls probably fail to compile unless matching explicit functions exist somewhere. I still need to check where `selectedIndex` is declared and what visibility it has. The import `com.google.gson.r` is also wrong. `onReportSuccess` is typed against it, so the activity cannot compile until that is fixed. The override's parameter should be `JsonObject?`, and the presenter/view interface it implements probably needs a look to confirm it agrees.

One option is to add explicit accessor functions or a small wrapper in the activity so the listener's calls become valid. Other listeners in the module went the other way, using static helpers on the activity's companion that take the activity as an argument. I don't want either here: both add boilerplate that just mirrors properties Kotlin already exposes. Instead I'll make `reportDetail` and `submitReport()` internal. The listener can then assign `reportDetail`, `reportReason` and `selectedIndex` directly, read `selectedIndex` in the refresh, and call `submitReport()` itself. `internal` keeps them visible only inside the module, and the sibling listeners for comments and circle search are being moved to the same direct style, so this keeps things consistent.

Behaviour has to stay identical, so a few details matter. Options one to eight must still go through `selectReport`, because it probably does more than set the index. Only option nine sets `selectedIndex` directly. The reason is still read once, when option nine is clicked, so later edits to `other` are not picked up by this listener. That is unchanged, and I am not touching it here. The early `return` after submit must stay, so the selection marks are left alone on submit. The comparisons in the refresh stay as exact equality against 1 through 9. The activity's submit keeps disabling `releaseReport` while the request runs; success turns it back on, and failure does too per the comment there.

Besides the activity's visibility changes and the corrected import, I should search the module for any other callers of the old accessor names or the submit wrapper. If a wrapper function or extra accessors were declared somewhere, they can go once nothing calls them. The `run` blocks keep `this` bound to the activity, so the bare property names resolve to the activity's members.

A test should check three things. Clicking an option between one and eight sets `selectedIndex` to that number and `reportDetail` to its label, and only that option shows the selected drawable. Clicking option nine with an empty `other` field leaves `releaseReport` unclickable; with text in the field it becomes clickable and `reportReason` holds that text. Clicking `releaseReport` calls the presenter's `reportNote` with the current reason and detail and does not change the selection marks. A compile check of the activity also confirms that `onReportSuccess` matches its interface.